Asking the renderer for a snapshot never gives back an image. A caller hands over a bitmap and blocks. The wait only ends when the renderer shuts down, when another snapshot request arrives, or when the thread is interrupted. None of these fill the bitmap, so the caller waits for nothing and gets nothing usable. Snapshots should instead capture what the GL surface holds on the next rendered frame, with correct colours and orientation, and return promptly with success. A request made right as a frame is being rendered must never hang.

Right now getSnapshot stores the target bitmap, sets mFrameGrabRequested true and mFrameGrabCompleted false, then loops on mFrameGrabberLock.wait() while the request flag is set. Nothing on the render thread ever looks at the flag. onDrawFrame clears the buffer and moves on to resource handling, so the only way out of the loop is shutdown, a newer request, or an interrupt. mFrameGrabCompleted therefore never becomes true.

I'll serve the request inside onDrawFrame, right after the clear block and before resource handling. A small private method reads the pixels with glReadPixels at the bitmap's width and height, converts them and writes them into the bitmap. Then, under the lock, it marks the grab completed, clears the request flag and calls notifyAll. I still need to confirm that the buffer at that point holds the content callers expect. GL_RGBA/GL_UNSIGNED_BYTE read into an int array gives the channels in a different order from Android's ARGB ints, which assumes little-endian packing. So I swap the red and blue bytes and keep alpha and green. GL's origin is bottom-left, so I also flip the rows vertically.

The waiting side has two ordering problems once another thread really clears the flag. First, the bitmap has to be assigned before the flag goes up. Otherwise the render thread could see the request with a stale or null mFrameToGrab. So I assign the bitmap first, reset mFrameGrabCompleted second, and set the request flag last. Second, the loop checks the flag outside the lock and then waits. If the render thread finishes and notifies between those two steps, the notify is missed and the caller blocks forever. Checking mFrameGrabRequested again inside the synchronized block before waiting closes that gap. I'll update the loop comment so it lists a served frame as a normal exit.

Edge cases: the bitmap size drives the read, so a bitmap larger than the surface reads outside it. The bitmap must also be mutable for setPixels. Callers probably already size it right, but that needs a look. A test should check that getSnapshot returns true and doesn't hang, and that the bitmap shows a known colour in the right channels (red not swapped with blue). It should also draw something asymmetric top-to-bottom to confirm the orientation.